The contact list can crash when the server returns a response without the expected contacts array: the app hits a null pointer instead of showing a "system busy, try again later" message. Sorting contacts can also misbehave when several contacts have no last chat. Both should be fixed.

When parsing the server reply, Contact takes the "contacts" value through getKeyValue4JSONArray and calls length() on the result directly. If the key is missing or malformed, that helper probably returns null, and the app crashes. I'll check for null and throw a DouDouException with the same busy message used elsewhere, so callers handle it like any other server failure. The User parsing of "users" and the PushMsg parsing of "notices" follow the same pattern and need the same guard.

compareTo has a second problem. It returns 1 whenever this contact's chat time is 0, even when the other contact's is also 0. Then a.compareTo(b) and b.compareTo(a) both return 1, which breaks the Comparable contract, and Collections.sort can throw or order items unpredictably. When both times are 0 it should return 0. SortContactList needs the same fix, and there a null chat counts the same as a time of 0. Tests should check that two chat-less contacts compare as 0 in both directions, and that a null array leads to the exception rather than a crash.